The Robolectric UI tests drive the app through two separate helpers: one for the host (server, waiting, starting screens, reading texts) and a second one just for remote-key work (pressing keys, entering a grid, reading focus, opening an activity, waiting for the splash). Every test imports both, and it is never obvious which helper owns what. I want a single host helper that tests use for everything, with no second helper to import. Every existing assertion and key sequence in the view-all, paging, anchor and notification tests should keep meaning and checking exactly what it does today.

Right now each of these test classes imports both AppHost and RemoteKeys. AppHost already owns the fake server, waitFor, idle, texts, start and nextStarted. RemoteKeys owns press, enterGrid, focus, open and started, and NotificationsTest also calls focusWindow on the launcher right after AppHost.start(). The split is not along any real boundary. Opening an activity from an intent and waiting for the splash to hand off are host concerns, and pressing a key only makes sense against an activity the host started. Tests end up switching helpers line by line, as in ViewAllPagingRuleTest, where RemoteKeys.enterGrid sits next to AppHost.waitFor and AppHost.texts.

So I plan to fold the key and focus operations into AppHost and stop using RemoteKeys altogether. press, enterGrid and focus keep the same shape: activity first, then key codes or a grid. Call sites only change their receiver, and the key sequences and counts stay as they are. That matters because these tests pin exact navigation, such as two DOWNs to page, UP from the top row going back to ivNotification, and ten RIGHTs to reach the view-more card.

RemoteKeys.started() probably only waited for the splash screen to start its next activity. Rather than carry a near-duplicate wrapper across, I will express it with what AppHost already has, nextStarted on the splash activity with the same 5000 ms bound the tests use elsewhere. That keeps the wait visible in each test and means one fewer method to learn. I'll check how AppHost exposes the splash activity so this keeps the old behaviour.

For opening, RemoteKeys.open took a class and an intent and returned a typed activity. I prefer a single AppHost.open(intent) that returns the started activity, with the caller casting: ViewAllTest.openViewAll, ViewAnchorTest and the DetailsActivity step all know their type already. The cast is a small price for keeping the host API free of class tokens. A wrong cast fails loudly with a ClassCastException, which is a fine failure for a test.

The delicate edge is focusWindow. NotificationsTest called it before pressing LEFT to open the menu, which suggests key dispatch depends on the launcher window having focus. If I drop that call, whatever AppHost does when starting or pressing has to give the window focus, or LEFT will go nowhere and the "Notifications" focus assertion will fail. I need to confirm this in AppHost.start and in the new press path before removing the call. The same applies to activities reached through open, for example DetailsActivity, where UP to more_btn is the first key pressed.

The other test classes that use RemoteKeys need the same treatment, and once nothing references RemoteKeys it can go. I'm not adding new test cases for this. The existing tests are the check: the eight-card windows in ViewAllTest, no extra list requests when stepping back up in ViewAllPagingRuleTest, the short World page fetching only cpageno=0, the empty and failed lists, the anchor read-more dialog and view-more card, and the notifications menu all have to pass unchanged through the single helper. If any of them changes behaviour, the move has altered focus or key handling, and that is what I need to catch.